The click-counted interstitial loader is written against unclear single-letter types and methods (h5.b, h5.a, b, a, d). It also keeps its ad in a slot named for rewarded interstitials, although the slot holds a plain interstitial. That makes the loader hard to read and easy to misuse. It should use the AdMob SDK's public interstitial load callback, ad type and method names, and the shared slot should be named for what it holds. Behaviour must not change: ads are shown only after enough clicks, and failed loads are handled as today.

Today the loader extends h5.b and overrides b(Object) and a(LoadAdError). On load it casts the object to h5.a and stores it in AdManager.rewardedInterstitialAdBackup. It then hides the progress dialog and attaches an InterstitialDismissCallback through .b(...). When AdConfig.interstitialCounter >= AdConfig.clickCount, it calls .d(activity) and resets the counter to 0. On failure it clears the slot and hides the dialog. The logic is fine. The problem is that the names say nothing, and the slot name suggests a rewarded ad.

I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad. With the typed parameter the cast goes away, and the compiler checks the ad type. Keeping the Object parameter and cast would only carry the vagueness forward. The calls become setFullScreenContentCallback and show. The slot is renamed in every loader that writes it, so the AdManager declaration has to change as well. I still need to check that InterstitialDismissCallback is a FullScreenContentCallback, or make it one.

The edge cases stay as they are. The ad is stored even when the counter is below the threshold, and the next load overwrites it. A null ad passes straight through and is caught by the null check. A test should check three things. Below clickCount, the ad is stored, the callback is attached, show is not called and the counter keeps its value. At or above clickCount, show runs with the activity and the counter becomes 0. A failed load leaves the slot null and hides the dialog.